When the standalone update check gets an "out" result (error code 2), it restarts the check with no limit. If the config keeps coming back "out", the check loops forever and the user never sees a result. It should retry once, then show a network failure.

Today `checkError` handles code 1 by setting `tv_show` to "网络连接失败". Code 2 calls `startCheckBof()` again with no limit. If that config result keeps producing code 2, the check keeps re-entering itself and never ends. Presumably it also keeps making network requests the whole time, while the UI stays on whatever status text it last had.

I want one retry and then a clean failure, so a per-session boolean is enough. I'm not adding a counter or a backoff. I set the flag to false in `initForDown()`, so each new check gets its own retry. The first code 2 sets the flag and calls `startCheckBof()`. A second code 2 sets the same "网络连接失败" text that code 1 uses and stops. Other entry points that start a check may need to reset the flag too. A test should confirm three things: two consecutive code-2 results lead to exactly one extra `startCheckBof()` and then the failure text, a fresh `initForDown()` allows a retry again, and code 1 behaves as before.